On a shared KWLE chart, the L&E page shows each learned item paired with its evidence. If a peer deletes the evidence while I am deleting or editing that pair on my device, my change only half happens. The row may change on screen, but the stored chart is not updated and undo does not return the learned item. Deleting or editing a pair should still apply fully to the part that still exists: it should be saved and be undoable, even when the other half has already been removed by another device.

In ActionOperator, both the edit and delete batches walk the given items and look up each one with findItemPositionById. When that returns -1, the method returns at once. The edit branch's own comment states the result: earlier items stay edited, but nothing is pushed and nothing is saved. The delete branch bails out in the same way. For a pair on the L&E page, the learned item is probably handled before the evidence item. So when a peer's DELETE_ITEM has already removed the evidence, the learned item is changed or removed in memory. Then the missing evidence ID aborts the batch, and no undo action is recorded and the chart is not written back. The screen and the database drift apart, and undo has nothing to restore.

The fix I want is to skip an unknown ID and carry on, so the learned item is still edited or deleted, pushed and saved. I could pre-filter the pair in the activity before calling the operator. But that still races with incoming events, and other callers would keep the same trap. Treating a missing ID as "already gone" inside the loop is the natural meaning when another device deleted it. One more case needs care: if every item in the batch is missing, the action would have no items. undoInLandscape reads an action's first item, so an empty action must not be pushed onto undoVector. I'll guard both the edit and delete pushes on the stack lists being non-empty, and note why in the edit branch.

The undo that results covers only the learned item, since the evidence was never in the action. After undoing, the row should come back as "Roots | " with an empty evidence side, not the original "Roots | Photo". That is the right outcome, because the peer's deletion stands.

The tests need a chart shared with a live peer and on the L&E page, with one pair added. I'll add a helper that opens a KWLE chart, shares it, waits for the peer's onBaseFileReceived, swipes to page 2 and adds Roots/Photo. Each test opens the long-click or tap dialog first and then has the peer broadcast a DELETE_ITEM for the evidence's ID, taken from what the peer received. It waits until the row shows "Roots | " and only then confirms. The delete test checks that the list empties, that the stored chart's column 2 has no items, and that undo brings "Roots | " back. The edit test saves "Roots grow" and checks the row and the stored text, then checks that undo restores "Roots". Reading the stored file through a small helper is the key assertion, since the old bug shows up on disk and in undo, not in the row.